Block view holders expose their input value and title-view id as overridable properties. The base one even keeps a stored null for the input value. I want both turned into plain overridable methods across all block creators, so holders override computations rather than state, with every block reporting exactly what it does today.

Right now `BlockViewHolder` declares `open val inputValue: Any? = null`, which gives the base class a backing field. It also has `protected open val blockTitleId` with a getter returning `R.id.block_title`, and `init` reads this to find `titleView`. `BlockCreator.getBlockInputValue()` reads `viewHolder.inputValue`. Subclasses override these properties with custom getters; the select holder overrides only the input value. The hint edit-text holder collects `LinkedText` spans and returns 0 as its title id. The attachment holder picks video or image input. The select holder returns `selectableContent.id`. These values are computed each time, so methods describe them more honestly than properties with a field. I could just drop the initializer and keep a getter. I prefer methods because they make every override uniform.

Behaviour has to stay the same. `getBlockTitleId()` is still called from `init`, so the warning comment about overrides depending on uninitialised subclass fields still applies. A holder returning 0 should still end up with no title view, the same as today. Every override must change along with the base class. The hint, attachment and select creators are known, but any other holders in the project still need a look. A test should check that `getBlockInputValue()` returns the same values as before, and that default holders still find `block_title`.